When a user shares successfully from the normal video screen, the share-behavior task component is triggered with the wrong page name. It should report the activity's own class name, so that share tasks are attributed to the screen where the share happened.

In both share paths of NormalVideoActivity, onShareSuccess calls triggerTaskComponentByBehavior with getClass().getSimpleName(). That call sits inside an anonymous CommonShareBean.OnShareResultListener. An anonymous class has its own getClass(), which wins over the outer one, so the name it returns is the empty string that getSimpleName() gives an anonymous class and not the activity's. Any task matching keyed on the page name will probably never match. The fix is to qualify the call as NormalVideoActivity.this.getClass().getSimpleName(). I prefer this to a hardcoded literal or NormalVideoActivity.class because a subclass still reports its own runtime name, as it would from a direct call in the activity.

The same pattern exists in AlbumDetailActivity, CommunityHalfVideoActivity, ViewerVideoActivity and AbsPersonCenterFragment, so those get the same qualification. For AbsPersonCenterFragment, the abstract class, the runtime subclass name still comes through. The behavior string "BEHAVIOR_SHARE" and the null argument stay as they are. A test should trigger onShareSuccess and check that the reported name equals the host's simple name and is not empty.